When no translated text is stored, the clock-in screen shows the wrong message: a successful punch falls back to the authentication-failure text, and a failed submit falls back to the missing-work-code text. The clock-in tests should confirm that the dialog shows the real success and offline texts. As written they can read the expected text before the screen has finished setting it up, so the check can compare against a stale value. Tests also leak preferences and background work into one another.

In ClockInActivity, `submitSuccessText` falls back to `R.string.authentication_fail` and `submitFailText` falls back to `R.string.noworkcode_error` when the language preferences hold no translation. A user without downloaded texts therefore sees a failure message after a good punch. I am pointing these fallbacks at `R.string.submit_success` and `R.string.submit_fail`. `ServerTestSupport` also needs to clear the "DianJiangTai_Language" preferences, and the main ones, before each test. Otherwise a value left from an earlier test could hide the fallback.

In the clock-in tests, calls like `assertEquals(tab.submitSuccessText, awaitDialog())` evaluate the field first. It is read before `awaitDialog()` pumps the main looper. Those texts are probably assigned or refreshed during the work that the looper runs, so the expected value can be stale, or null, at the time it is read. I am going to store the dialog message in a local `shown` first and read the field afterwards. This applies to the success case with a work code, the one without a work code, the offline success case and the offline failure case. Calls whose expected value is a resource string stay as they are, because that value does not depend on timing.

For isolation, the per-class `settle()` in SettingsTabTest, which waited on the shared AsyncTask pool and the Staff tab's contact loader thread, goes away. The shared `@After` instead waits up to 10 s for any thread running app code before it stops the server, and `waitFor` gets 30 s. The tests should pin down that each dialog's message equals the tab's text field as read after the dialog appears.